The card binding implementation, and the sibling binding classes, talk to the data binding base class through names that are unclear and do not match the library's public API: a component type called Y1.f_2, overrides named G, f, k, n and u, calls to e and x, and a text helper Z1.d_2.b. Against the real androidx.databinding base class, these overrides do not line up with its abstract methods, so the bindings cannot be built or relied on. The class should implement the standard ViewDataBinding contract under its real names, keeping its existing binding behaviour unchanged.

Today CardBindingImpl takes a Y1.f_2 as its component and overrides G, f, k, n and u. From how they are used, these are the usual binding hooks. G accepts variable id 10 and returns false for any other id. f reads and clears the dirty flags, then loads the image, binds the two prices and sets the footer text. k reports whether any dirty flags are pending. n sets the flags to 0x2 and asks for a rebind. u declines every field change. The setter calls e(10) and then x(). Against androidx.databinding.ViewDataBinding, none of these names match, so the overrides fail and the class does not meet its contract.

I plan to map each member onto the library's real API. The component type becomes DataBindingComponent. G, f, k, n and u become setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. e and x become notifyPropertyChanged and requestRebind. Z1.d_2.b becomes TextViewBindingAdapter.setText. The easy route of renaming only the methods would miss one trap. The library's onFieldChange takes (localFieldId, Object object, fieldId), but u takes the int fieldId second. The parameter order must change as well, not just the name. The @Override annotations will catch any mismatch when the code compiles. I also add an import of app.R, since the class probably needs the generated resource ids.

The bodies themselves stay as they are. Id 10 remains the only accepted variable. invalidateAll still assigns 0x2, which falls inside the 0x3 mask that executeBindings checks, so a full rebind still covers everything. onFieldChange still returns false. PriceBindingImpl, ButtonPanelBindingImpl and CardItemBindingImpl need the same treatment. That includes replacing the Y1.s_2.s and A calls in the ButtonPanelBindingImpl and CardItemBindingImpl constructors with mapBindings and setRootTag, so the whole module compiles against one consistent API. The remaining binding files, and any callers that use the old short names, still need a look.

A test should check the following. setVariable returns true for id 10 and false for any other id. hasPendingBindings becomes true after invalidateAll and false after executeBindings. executeBindings sets footerText to the item's title and passes the old price before the current price.